The message-detail click listeners and related classes refer to generated resources through several different import aliases, such as ViewIds, StringIds, MsgResources and ResourceIds. This makes the code harder to read and search. References should use the plain R class the same way everywhere, with behaviour unchanged.

Today ContactExpandClickListener imports com.hikvision.hikconnect.R.id as ViewIds. Its onClick hides open_contact_button and shows company_contact_info_layout. The sibling classes each pick their own alias: ViewIds and StringIds in some, MsgResources in the adapter, ResourceIds in the name watcher. A reader has to resolve the alias before knowing which resource type an identifier names, and searching for R.id.open_contact_button misses these uses. I will import R itself and write R.id.x or R.string.x. I won't pick one alias and keep it, because the plain form is the one Android readers expect.

This is a rename only. The resource IDs, visibility values and listener logic stay exactly as they are. The same replacement has to go through every class that uses these aliases, including some I haven't reached yet, so they all need a look. No test should be affected. A compile check plus the existing expand/collapse UI behaviour is enough to pin it down.